The map's marker and cluster code uses accessor and field names that do not match what the values mean. An item's "kind" is really its type, "index" is a region id, "favorite" means a region with no boats, and MapDisplay's "weatherMode" is really the weather type. The wanted outcome is consistent, meaningful names throughout the renderer so the marker logic reads correctly and is easier to maintain.

The renderer switches on PinClusterItem.getKind() to choose marker options. Kinds 0 to 2 and 22 use the item's bitmap, and kind 22 lies flat in wind mode. In weather map mode (mapType 4) it also switches on mapDisplay.weatherMode to pick icons such as sky_weather. PinClusterItem's accessors are being renamed: getKind becomes getType, getIndex becomes getId, and isFavorite becomes isEmpty, matching what they hold. The renderer has to follow these renames or it will not compile. It only calls getType, so no other accessor call in it changes, and the case labels and the icon logic stay as they are.

The MapDisplay field weatherMode is also being renamed to weatherType, so both references here change to match. That includes the flat-marker check for value 2 and the icon switch. I still need to check that every other use of weatherMode in MapDisplay has been updated as well. I am renaming rather than adding alias getters because keeping two names would leave the confusion in place. Behaviour should be the same. A test should confirm that type 22 markers come out flat when weatherType is 2, and that the weather icons are picked the same way as before.